The generated Room DAO for plain songs calls transaction, insert and statement methods by unclear single-letter names (`a()`, `f()`, `i()`, `g()`) that do not match the androidx Room API, so it does not line up with the library the app builds against. Its song-list Flowable also never refreshes after inserts or deletes. The DAO should use the real Room API, and observed song lists should re-emit whenever the `plain_song` table changes, matching the category, playlist and version DAOs.

Right now `PlainSongDaoImpl` overrides `a()` on its `SharedSQLiteStatement` and insertion adapters. In `insertAll` it calls `database.f()`, `insertAdapter.a(songs)`, `database.i()` and `database.g()`, and the query's `finalize` calls `_statement.a()`. None of these are the names Room's base classes expose. The methods are `createQuery()`, `beginTransaction()`, `insert(...)`, `setTransactionSuccessful()`, `endTransaction()` and `release()`. I want the transaction shape to stay the same: begin, insert, mark success inside `try`, end in `finally`. Only the calls change.

The behavioural bug is in the display-type query. `RxRoom.createFlowable` gets an empty table array, so the invalidation tracker has nothing to watch and the Flowable emits once and then goes quiet. Passing `"plain_song"` lets Room re-run the query whenever that table is written. I could instead push refreshes by hand from `insertAll` and the delete methods, but Room already tracks this once it knows the table. The name has to match the entity's table exactly, and the database class lists `plain_song` among its tables.

The same rename applies to `CategoryDaoImpl`, `PlaylistDaoImpl` and `VersionDaoImpl`, and the new `AppDb_Impl` wires them up. The plain-song delete methods probably need the same `acquire()`/`executeUpdateDelete()` naming the other DAOs get, so that still needs a look. A test should insert songs for a display type and check that the observed Flowable emits again with the new rows. It should also check a second emission after a delete, and that a failed `insertAll` leaves the table unchanged.